The onboarding pager adapter doesn't compile or doesn't read right. It imports and extends a one-letter class `u` from the androidx fragment package, and nobody can tell what that is. The adapter should build against the real AndroidX fragment pager adapter so onboarding pages keep showing one fragment per item.

Right now `OnBoardPagerAdapter` takes a `FragmentManager` and a list of `OnBoardItemPresentation`. It passes the manager to a superclass named `u`, imported from `androidx.fragment.app`. It overrides `getCount` to return the list size, and probably `getItem` to build an `OnBoardItemFragment` for each position. I don't know what `u` is, and the code can't work against a name nobody can resolve. The overrides, `getCount(): Int` and a single-argument manager constructor, match `FragmentStatePagerAdapter`, so that is the superclass I'll name.

I'm choosing the state variant over `FragmentPagerAdapter` because it drops pages that are off screen and only keeps their saved state. That suits a list that can be any length. I'm leaving the constructor as it is and not adding a behavior flag, so what it does stays whatever that constructor does by default. The same cleanup is going on elsewhere, for example `timber.log.a` becoming `Timber`, so other odd names in this module still need a look. A test should check that the count equals the item list size and that each position returns an `OnBoardItemFragment`.